When an old client connection ends after a newer login has already replaced it, the client still announces a logout and fails the pending requests. This breaks the new session's state. A connection that is no longer current should end quietly. Only the live connection's end should produce a logout and fail the outstanding work.

In the BClient reader loop, a null object means the connection is gone. The code already checks `this.pipe == pipe` before clearing `connected` and `loggedInUser`. After that check, though, it dispatches a BLogoutCompleteCE and calls flushOutstandingEvents no matter which pipe ended. If a user logs in again, the old pipe's thread can hit end-of-stream after the new pipe is in place. It then sends a logout event and fails events that belong to the new session. That is probably what makes a second login after a refused one look unreliable.

The fix is to move both the dispatch and the flush inside the existing same-pipe guard. Those steps then happen only when the connection that ended is the current one. Setting `shutdownNow` should stay outside the guard, so the stale reader thread still exits. A test should log in, log in again or fail once and retry, and check that the new session stays logged in and its requests complete normally.